If the user leaves the intro screen early (presses back during the roughly three-second splash), the main screen still opens a moment later on its own. Leaving the intro should end it for good, so that no screen appears uninvited after the user has backed out.

In onCreate, IntroActivity builds a TimerTask named test and hands it to a local Timer with a one-shot 3000 ms delay. The task probably starts the main activity. Because the Timer is a local variable, nothing keeps a handle to it. Once onCreate returns, the scheduled task runs whether or not the activity is still alive, so backing out of the intro still launches the main screen.

I will promote the Timer to a field, mTimer, and cancel it in onDestroy after calling super. Cancelling the whole Timer also ends its background thread, which is better than cancelling only the task. onCreate always creates mTimer, so it is non-null by the time onDestroy runs. If the task has already fired, cancel only ends the Timer's background thread. A test should finish the intro before three seconds and check that the main screen never starts.